The course "last operation time" DAO reads and writes its table through helper fields whose names do not make clear what they are: `courseId` and `lastOptionTime` read like values rather than column names, and `TABLE_NAME` does not say which table it means. The helper's fields are being given descriptive names, and this DAO must keep compiling against them and keep storing and reading the same data.

Today the save method writes `System.currentTimeMillis() / 1000` (whole seconds) and the course id into a ContentValues. It updates the row whose course id matches and inserts a new row only when the update reports zero rows changed. `findAll` queries the whole table and builds a map from course id (read as a long) to last time (read as an int). All of this goes through `helper.courseId`, `helper.lastOptionTime` and `helper.TABLE_NAME`. Those names say nothing about being a column or a table, so `helper.courseId + "= ?"` looks like it compares against a value. I plan to point every reference at `courseIdColumn`, `lastOptionTimeColumn` and `courseOptionTimeTable` on the helper. I could copy the names into local constants in this DAO instead, but then two places would hold the schema strings and could drift apart. The helper should stay the single source.

This is a rename only. The update-then-insert order, the seconds conversion, the `releas` calls and the map types all stay as they are. Other classes that reference the old helper fields probably need the same update, and I still need to search for them. A test should save a course id, then call `findAll` and check that the map contains that id with a time in seconds. It should also save the same id twice and check that the table still has one row for that course rather than a duplicate.